The new-invoice screen handles taxes differently from the new-estimate screen. When it picks default taxes, it decides whether a location-restricted tax applies by checking the current user's id and the addresses. It should check the company country instead. It also reads the tax flag, rate and identity through older accessors, so it no longer agrees with the shared tax model. Invoices and estimates should follow one rule. A location-restricted tax applies only when it fits the company's country or region and the selected billing or shipping address. All other taxes always apply.

Today `applyDefaultTaxes` in the invoice activity keeps a tax from `lineItems` unconditionally unless `isDefault()` is true. In that case it calls `matchesContext` with `preferencesHelper.getCurrentUserId()` and the billing and shipping addresses. The refresh path and the footer rebuild work differently. They check `isLocationBased` on master taxes and `isApplicable(configManager.getTaxRegion(), …)` against the selected addresses. On the document's saved taxes they check `isLocationBased` and `it.tax`. The row builder reads `getRate()`. The "add all taxes" check matches by `id`. Another spot already asks `isTaxExempt`. So one concept, "this tax depends on location", goes by several names in this file, and one path tests it against a user id rather than a country.

The estimate screen is moving to a single vocabulary. There, `isExempt()` marks the location-dependent taxes, `isApplicable(country, addressA, addressB)` decides them, saved estimate taxes expose `isTaxExempt` and `masterTax`, and the conversion is `toMasterTax`. The invoice screen has to use the same names, or it stops lining up with the shared model. More importantly, its default-tax logic uses a different predicate and a different first argument. A user id is simply the wrong key for deciding whether a regional tax applies. The company country is the correct one, and it is what the estimate screen and the exemption filter near the bottom of this file already pass.

I could keep `matchesContext` and only swap its argument, but that leaves a second predicate that can drift from `isApplicable`. One function decides applicability everywhere, so the default-tax path, the refresh path, the footer rebuild and `validLineItems` all agree on which taxes are eligible. Likewise `isLocationBased` and `isDefault()` are collapsed onto the exempt flag rather than kept as aliases. I need to confirm that the property form `isExempt` and the call form `isExempt()` used in different places resolve to the same value on `Tax`. The mixed forms are unclear to me and I do not want two sources of truth.

For saved document taxes, the filter moves to `isTaxExempt` and `masterTax?.isApplicable(...) == true`. A null master tax on an exempt item still drops the item, and a non-exempt item is still kept. That matches today's behaviour apart from the names. The footer label and amount switch from `getRate()` to `taxRate`, and the arithmetic stays `taxAmount * rate / 100`. The "all applicable taxes applied" check moves from `id` to `uid`. Master taxes and applied taxes must both carry `uid`, or the prompt would never hide. That needs a look in the model.

This file still passes `configManager.getTaxRegion()` in some calls and `preferencesHelper.companyCountry` in others. I am not settling that here, but it deserves a follow-up to confirm the two yield the same value.

A test should cover several cases. An exempt tax is offered only when its region matches and the billing or shipping address matches, and a non-exempt tax is always offered. Default taxes no longer depend on which user is signed in. After an address change, a removed non-exempt tax stays removed, while a matching exempt one is re-added. The footer row shows `taxRate` and the matching amount. The "add all taxes" prompt hides exactly when every applicable tax's `uid` is among the applied taxes.